UploadStatusRequest refers to several helpers and types by short names whose meaning is unclear: the missing-field handler, the type of HttpCacheProvider.LOG, and the key/value pair type passed to CommonUtils.buildSignature. This makes the class hard to read and review, and it ties the code to names that no one can recognise. These references should name the actual Kotlin and kotlinx.serialization types and calls they stand for, so the code reads plainly. Behaviour must not change: the same defaults, the same missing-field failure, and the same signature field order.

UploadStatusRequest has two constructors. The decoding constructor takes a seen bitmask. If bit 1 is absent, it calls n8.c0_2.T(seen, 1, UploadStatusReqSerializer.descriptor) and then throws null. If bit 16 is absent, it fills time from CommonUtils.currentTimeSeconds(). If bit 32 is absent, it builds sign from act, fk, product, sk and time as t8.h_2 pairs. The fk-only constructor reads time once and builds the same five pairs in the same order. The decoding constructor also declares unused locals of type ca.r_2 that hold HttpCacheProvider.LOG.

None of these names says what it is. From how they are used, n8.c0_2.T is the serializer's missing-field handler, with the arguments (seen mask, required mask, descriptor). t8.h_2 is a two-value pair. ca.r_2 is the type of LOG, which is probably a kotlinx Json instance. I plan to replace them with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.Pair and kotlinx.serialization.json.Json. I am keeping each call in the same position and with the same arguments. I am not restructuring the constructors. An option would be to drop the unused log locals, but that would go beyond renaming, so I leave them in place. Before relying on the Json type, I still need to confirm that HttpCacheProvider.LOG is really declared that way.

Several edge cases must stay exactly as they are. The throw null after the missing-field call stays, so control flow is unchanged if the call ever returns. The signature pairs keep the order act, fk, product, sk, time in both constructors, and the comments already warn that the two must stay in step. Time stays as Long.valueOf, so the boxed value passed in is the same. The fields are still assigned before the sign is built in the decoding path, so the defaults are included in the signature.

The same renaming applies to sibling request classes. LicenseRequest also uses n8.c0_2.T, ca.r_2 and t8.h_2, and ScanCountReq uses n8.c0_2.T and t8.h_2. In ScanCountReq, the version string built via androidx.activity.a_2.D becomes plain concatenation, and HttpCacheProvider.session.keys.sk becomes HttpCacheProvider.DEFAULT.config.sk. FeedbackReqSerializer needs its single-letter overrides renamed to getDescriptor, childSerializers and deserialize. CommonUtils.buildSignature must accept a kotlin.Pair array, so its parameter type needs a look.

A test should pin down four things. First, the fk-only constructor produces a sign equal to buildSignature over the five pairs in order, using the same time value stored in the time field. Second, decoding without bit 1 raises the missing-field exception. Third, decoding without bits 16 and 32 fills time and computes a sign that matches the fk-only constructor when given the same inputs. Fourth, a decoded sign is kept as it is.